The camera SD card settings screen does nothing useful today. It never shows whether a card is present. It never shows total, used or free space. The recording switch and recording mode don't reflect the camera's state, and toggling recording, choosing a recording mode or formatting the card has no effect on the device. The screen should read and write the camera's real data points for recording on/off, recording mode, SD status, SD capacity and SD format. Capacity should appear with two decimals and a unit, MB for small values and GB otherwise, so users can actually manage their card.

Every data point lookup in this activity uses the empty string as its key. In `loadRecordType`, `loadStorageInfo` and the initial state setup, the code calls `bean.dps.containsKey("")`, which should never match a real camera data point, so each branch is skipped silently. The publish side has the same flaw. The recording switch listener, the format dialog and the two record-type click handlers all put their values under `""`, and the type handlers even send `""` as the value, so the device has nothing meaningful to act on. The format strings for capacity are also empty, so even if the storage branch ran, `String.format("", all)` would produce nothing.

I want one shared set of named keys instead of literals scattered through the file, so I'm referencing constants on `TuyaDpKey`: `CAMERA_DP_RECORD_SWITCH`, `CAMERA_DP_RECORD_MODE`, `CAMERA_DP_SD_STATUS`, `CAMERA_DP_SD_STORGE` and `CAMERA_DP_SD_FORMAT`. That class and the actual DP id values still need a look against the camera's DP definitions. If a number is wrong, this screen will quietly do nothing again. Centralising the keys also lets other camera screens reuse them instead of repeating magic strings.

The storage parsing has a second problem. `s.split("")` splits the capacity string into single characters, so `res[0]`, `res[1]` and `res[2]` would be digits rather than fields. The capacity value is three numbers separated by a pipe. `String.split` takes a regex and a bare `|` is alternation, which would split on the empty pattern too, so I need `"\\|"`. The arithmetic stays the same: the first pass divides by 1024 twice, and the small-value branch divides once.

The display logic currently has only the small-value branch, and it shows nothing. I'll format those values as `%.2f` with " MB". I'll also add an else branch that shows `all`, `u` and `l` with " GB", because right now a normal-sized card would leave the three text views untouched. The branch condition itself stays unchanged. `String.format` without a locale uses the default locale, so some devices may show a comma as the decimal separator. That's probably acceptable for now.

On the write side, the record switch sends a Boolean and format sends `true`. Recording mode sends the strings "1" and "2", not integers. The readers handle either, since they go through `toString()` and `Integer.valueOf`, and `setRecordType` receives the parsed int. The record-switch read casts straight to `Boolean`, so if the device reports it in another type that cast throws. Unlike `loadStorageInfo`, that read isn't inside a try, so it's worth confirming the DP type. A capacity string with fewer than three fields would throw inside `loadStorageInfo`, but that method already wraps its work in a try.

A test should cover several things. Parsing a pipe-separated capacity string should yield three numeric fields. Both unit branches should produce two-decimal text with the right suffix. Each publish should build JSON keyed by the correct DP id with the expected value: true or false for the switch, true for format, and "1" or "2" for the mode buttons. Loading a DeviceBean whose dps contain these keys should check the switch, reveal the type views and select the matching recording type.